The biosensor calibration screen misbehaves when the chosen equipment is missing or not assigned to the selected patient. A snackbar appears, but the screen keeps setting itself up as if the equipment were valid, and the calibrate button stays usable. If the first setup happens to be an update-only call, tapping calibrate can crash because the carousels were never built. The screen should stop cleanly in the invalid case and never crash on calibrate.

Today, when the equipment lookup in the equipment cache returns null or the equipment is not assigned to the selected patient, the code shows a snackbar that reports onResult when dismissed, and then falls through. It goes on to fetch calibration data for that equipment and wire up the calibrate button. The button's click listener reads positionLayoutManager and postureLayoutManager, and those are only created inside the block guarded by !updateOnly. So if the first call is made with updateOnly = true, the managers are still null and a tap on calibrate throws a null pointer exception.

I'll fix both paths. In the invalid-equipment branch I'll disable calButton right after snack.show() and return, so nothing below runs against bad equipment. I'll also update the nearby comment. For the managers, I'd rather not guard inside onClick, because that would only hide the missing carousels. Instead I'll widen the setup condition so the carousels are also built whenever either manager is still null. That makes the first call a full setup no matter what updateOnly says, and later update-only calls still skip re-adding items. The click-listener comment needs the same correction. Tests should cover three cases: invalid equipment leaves the button disabled with no setup, a first call with updateOnly = true builds both managers, and a later update-only call keeps the existing managers.